Several Robolectric test classes each write their own way to reach the web view shadow of a screen. RiderTest keeps a private helper for this, and RiderChartContactsTest does the extraction inline. Tests that need a screen's page should share one helper so they stay consistent and are easy to write.

RiderTest has a private page(activity) function. It finds the view with id webview, casts it to WebView and runs Shadow.extract to get a ShadowPageWebView. RiderChartContactsTest does the same thing inline, and AuthStepsTest is about to need it to wait on the terms viewer's page. So this lookup belongs next to ShadowPageWebView in the manage test package, as a top-level function beside texts and rowWith. I'm choosing that over a method on AppDriver because it depends only on that shadow.

For this file, the work is to delete the private page helper and the WebView and Shadow imports it used. RiderTest sits in the same package as the shared function, so calls to page(...) should still resolve with no new import. That is worth checking. Any class that calls page needs ShadowPageWebView registered in its @Config shadows, or the cast fails. The existing RiderTest assertions on page contents should keep passing unchanged, and that is the test to run.